When an image is loaded as a bitmap with cross-fade turned on, the loader attaches the drawable cross-fade transition. That transition expects a Drawable but receives a Bitmap, so the fade misbehaves or fails. Cross-fade should work for bitmap loads as it already does for drawable loads.

In ImageLoader, when isWithCrossFade is set, the code always builds DrawableTransitionOptions.withCrossFade() and passes it to requestBuilder.transition. The builder's resource type depends on mRequestManagerGenericType. The value 2 appears to select the bitmap-typed builder, though I still need to confirm that against the code that sets the type. For that case the drawable cross-fade gets a Bitmap, which is the wrong resource type for it. Glide supplies BitmapTransitionOptions.withCrossFade() for bitmap requests, so I'll pick between the two options based on the same type flag. I'd rather do that than drop the fade for bitmaps or convert bitmaps into drawables.

I should also check whether other type values, such as a GIF or file load, need their own transition or no transition at all. Those still fall into the drawable branch. The RequestBuilder is probably a raw or generic type, which lets both options compile at this call site. A test should load a bitmap with cross-fade enabled and check that no type error occurs and that the fade runs. It should also check that drawable loads still fade as before.